Many of our response handlers override invoke with a parameter named `it`. That reads like an implicit lambda parameter and is easy to confuse inside nested lambdas such as viewModelScope.launch. Give the parameter a descriptive name across these handlers, and leave behavior unchanged.

RequestCoreCourseV2HomeSuccess implements Function1<ZMResponse<CoreCourseResultV2>, Unit>, and its invoke parameter is named `it`. Inside viewModelScope.launch it checks `it.success` and emits `it.data` to courseV2Model, or emits null on failure. Kotlin allows naming an override parameter `it`. But inside the launch block a reader can easily take it for the coroutine lambda's implicit receiver or parameter. Every sibling handler has the same pattern. So does requestPayStrategy, which uses a one-letter `s` for its error message.

I'm renaming the parameter to `response` and updating its uses, and doing the same rename in the sibling handlers. I'm not converting these to lambdas or restructuring them, so the emitted values and the branch on success stay exactly as they are. The change is purely a rename, so no new test is needed. Existing tests that check emit-on-success and null-on-failure should still pass unchanged.